In the safe chat, long-pressing a single picture or sticker should offer "Add to emoticon" and then upload that exact picture. Today the option is gated on the wrong kind of first span, so it is probably missing on the messages it should appear on. When chosen, the file name is URL-encoded before the local path is looked up, so names that encoding changes can point at a file that is not there.

In SafeChatLongClickMenu the option (menu key 5) appears only when msgData.isSingleImageText() holds, spanList is non-empty, and its first item is a SpanData.ImageSpanItem. The first file name must also be absent from the emoticon manager. The span kind that pictures and stickers use here is SpanData.FaceSpan, so I gate on that. On selection, the handler runs URLEncoder.encode on files.get(0) and passes the result to getUserImagePath. The menu check, isAbsent(path), uses the raw name, so the two steps disagree. Any name with spaces, slashes or non-ASCII characters probably resolves to a path that does not exist. I could decode instead, as the variable name "decode" hints, but the names are stored exactly as the picture is kept. Passing files.get(0) unchanged keeps the lookup in step with isAbsent. URLEncoder then has no use and its import goes.

MsgLongClickMenu has the same gate and the same encoding, so it gets the same fix to keep the two menus consistent. The existing null and empty guards on spanList and files remain. A test should check three things. A single-image message whose first span is a FaceSpan, with a name that encoding would change, gets the option. Choosing it resolves getUserImagePath with the unaltered name. A message whose first span is something else gets no option.